The stock table row in the quote list misbehaves in several ways. A value with more than one dot, such as "1.2.3", passes the "all digits" check and then crashes the number formatting. In one draw path the stock name cell always shows the literal "DDDD" instead of the real name. Another path draws the stored name instead of the text it just prepared. The name text size is also forced onto paints that are not the name paint. Finally, when a row reaches a column with one of the special ids, every column after it stays blank. All of these should render correctly without crashing.

The number formatter checks input against "[\\d.]+" before calling Double.valueOf. That character class accepts any mix of digits and dots, so "1.2.3" or "..." passes and Double.valueOf throws NumberFormatException. I will tighten the pattern to digits, optionally followed by one dot and zero or more digits. That matches only shapes Double.valueOf accepts here, and it is simpler than catching the exception. A trailing dot like "5." still matches and parses fine. A leading-dot form like ".5" no longer matches, so it goes down the non-numeric path instead of being formatted. I consider that acceptable for this data. The "万"/"亿" early return is unchanged.

The drawing bugs are plain slips. One method builds a local str for the cell but draws stockName, so the prepared text is ignored. I will draw str. The other method sets up stockName, falling back to the fitted text when none is set, and then draws the hard-coded "DDDD". I will draw stockName. That same method calls setTextSize with the stock name size on whatever currentPaint is. When the paint is not stockNamePaint, this overwrites a size set elsewhere, so I will apply it only when currentPaint is stockNamePaint.

In the column loop, a matching dataId draws its cell and then returns, which ends the whole draw and leaves the later columns empty. The nearby comment even states that this happens. Changing it to continue finishes only that column. I still need to check that nothing after the loop relied on the early exit.

Tests should cover these cases. "1.2.3" must not throw. A valid decimal should still be formatted. A row whose special-id column sits in the middle should still draw the columns after it. The name cell should show the real name.